The preview-name lookup in `ImposJobResource.getPreviewImageFileName()` opens a reader on the server URL but never closes it, whether the call succeeds or throws. Each call therefore leaks a connection stream. The method should always release the stream. Its current behaviour must stay the same: it returns the server-supplied name, or falls back to the default `_Pre.jpg` name.

Right now `getPreviewImageFileName` builds the `impos.aspx?act=getPreviewName` query. It opens `url.openStream()` wrapped in a UTF-8 `BufferedReader` and reads the first line. If that line is "0", it takes the next line as the preview name. Any exception is printed and swallowed. The reader is declared inside the try block and is never closed on any path, so the underlying stream and connection stay open until garbage collection. Repeated previews can exhaust resources.

I'll move the `BufferedReader` declaration above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null, catching and printing any exception from `close()` so a failed close can't escape. Try-with-resources would be tidier, but this keeps the existing style and probably the Java level the project targets. The null check covers a failure in `getURL` or `openStream` before the reader exists. The fallback to `name + "_Pre.jpg"` is untouched. A test should check that the stream is closed after a successful read, after a non-"0" response, and after an exception.